Two bugs in the database helper need fixing. The call that removes a whole database fails at runtime because SQLite rejects the SQL it sends. Saving a friend list also decides insert-versus-update by the wrong identifier, so existing friend rows may be duplicated or never updated.

The method that drops a database runs "DROP DATABASE " plus the name through execSQL. SQLite has no such statement, because each database is just a file, so the call throws instead of removing anything. I'll delete the file itself with SQLiteDatabase.deleteDatabase. It takes a File, so I'll resolve dbName against the parent directory of the currently open database's path. That assumes the target database sits beside the open one, which is probably true for app databases in the standard databases directory, and I'll note that in a comment. deleteDatabase also clears the journal and related side files. Deleting the database that is currently open is an edge case, and callers probably should not do it.

In the friend-list save loop, the existence check and the update both key on getFid(), while the row is otherwise keyed differently. I'll switch both to getId() so they match what queryById and updateFriendTable expect. The column mapping still needs a look to confirm this. A test should save the same friend list twice and check the row count stays the same, and should call the drop method on a created database and check the file is gone.